On the service order detail screen, paying with the balance skips the pay password. This applies both to paying a pending order and to paying the service fee: the request goes straight out. Balance payments should first ask for the pay password. If the user has never set one, they should be sent to set it. WeChat and Alipay should keep working as they do now, and the same rule should apply on the other ordering screens.

When the order is in status 0 and not hung up, the bottom button calls presenter.servicePayOrder with the order number, whatever paytype holds. The service-fee popup stores paytype in fwfType and then calls presenter.payServeCost with paytype as a string. Neither path checks the pay password, so a balance payment is charged with no confirmation. I keep both direct calls for WeChat and Alipay. For the balance, I check isPwd. If it is true, the password keyboard opens, and that popup sends the payment once the password is entered. If it is false, I start SetPayPwdActivity and send nothing. fwfType is still set before this branch, so payServeCostSucc reads the reply for the chosen channel either way. I still need to confirm where isPwd is filled, probably from the user info on resume, and that both keyboard helpers call the right presenter method.

One edge case is the pending-order branch, which tests paytype 1 or 2 explicitly. Any other value falls into the password path. The fee branch does the opposite: anything but 3 goes out directly. Both behave the same for 1 to 3. A test should check three things. With the balance and no password set, the screen opens SetPayPwdActivity and sends no request. With a password set, the keyboard appears and nothing is sent until the password is entered. WeChat and Alipay still call the presenter right away.